The public view fields on the name-entry binding use layout-style names (imgName, tvDescription, tvArabicName, tvTitle). These do not say what each view shows, such as the meaning, the Arabic name or the number. The fields should be renamed for their role, so code that reads name items is clearer.

Today NameBinding exposes four public final fields named after their view IDs: imgName, tvDescription, tvArabicName and tvTitle. The constructor assigns each parameter straight to the field of the same name. The class is abstract and subclassed by the generated-style AllahNameItemBinding, which also seems to be going through field renames on the data side. I want the public fields named by what they display: imageView, meaningView, arabicView and numberView. The title view probably shows the name's number, though I should confirm that against the layout and the adapter code.

I keep the constructor parameter names and their order unchanged and only retarget the assignments. That way subclasses calling super with the same arguments need no change. Every reader of the old field names has to be updated, probably in AllahNameItemBinding's executeBindings and any adapter or fragment that touches these views; I still need to search for them. A test should bind a name and check that the meaning, Arabic name and number texts land in the views now called meaningView, arabicView and numberView.